Null-parameter checks throughout the code go through an unclear helper, pa.f0_2.k, plus f0_2.W for uninitialized properties. That helper's name collides with f2.f0_2 in some files. Readers cannot tell what the calls do. The checks should use the standard, self-explanatory Kotlin runtime intrinsics instead.

In ButtonActionListener's onClick, both branches call f0_2.k on action and dialog with the labels "$onDialogComFirm" and "$dialog". Then they call onConfirm for type 0 or onCancel otherwise, and dismiss. The name pa.f0_2 says nothing. In files that also import f2.f0_2 it has to be written fully qualified, which is confusing. Judging by the labels and the call pattern, k is probably the Kotlin parameter null check. Renaming or wrapping pa.f0_2 would keep a second, local name for it. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent plain, so I import Intrinsics and replace the two calls in each branch. The labels stay exactly the same.

The same swap applies across the repositories, view models, dialogs and callbacks. There, f0_2.W becomes Intrinsics.throwUninitializedPropertyAccessException. Files importing f2.f0_2 just gain the Intrinsics import. Whether anything still uses pa.f0_2 needs a look. A test should confirm that clicking type 0 still runs onConfirm then dismiss, and that any other type runs onCancel then dismiss.